Screen injection currently builds each fragment's view model factory by hand, and every screen has to wrap its view model builder in a `javax.inject.Provider`. That adds boilerplate at each injection point and ties this wiring code to the injection library's type for no real benefit. I want each screen to declare its view models as plain Kotlin builder functions. The factory should come from the app component, the same way the other shared dependencies do. Fragments must still receive working view models, created lazily as they are today.

Right now the private `inject` helper takes a vararg of pairs, each a view model class paired with a `Provider<ViewModel>`. It turns those pairs into a map and hands that to a freshly built `ViewModelFactory`. It then fills in the localization manager, legacy analytics and figma analytics on the `BaseFragment`. Every caller, such as `injectTimerFragment`, `injectControlsFragment`, `injectStart`, `injectIntroduction`, `injectDeviceSelector`, `injectStep`, `injectOnboardingEnd` and `injectHomeFragment`, writes `SomeViewModel::class.java to Provider { ... }`. The `Provider` wrapper is only there to meet that signature. Nothing in this file uses any `javax.inject` behaviour beyond calling the builder later.

This causes two problems. The screen wiring depends on `javax.inject.Provider` just to express "a function that returns a view model", and Kotlin already has a type for that. And the factory is assembled here, not by the component that owns the other dependencies. So I plan to change the vararg element type to `Pair<Class<out ViewModel>, () -> ViewModel>`. The factory will come from `app.viewModelFactory(*viewModels)`, so `DaggerAppComponent` decides how the factory is built. Since no other file changes with this one, `viewModelFactory` probably already exists on the component and accepts this vararg shape. I still need to confirm its signature, and that it behaves the way the old `ViewModelFactory(mapOf(...))` did for lookups.

I considered keeping `Provider` and only moving the map-building into the component. That leaves the library type at every call site for no gain. Another option is a reified helper per view model, but that adds API surface for something a lambda already expresses. Plain function types keep each call site to `X::class.java to { ... }` and let me drop the `javax.inject.Provider` import entirely.

Type inference is the part to check. `TimerViewModel::class.java to { timerViewModel() }` infers a `Pair<Class<TimerViewModel>, () -> TimerViewModel>`. Kotlin's `Pair` is covariant in both parameters, `Class<TimerViewModel>` fits `Class<out ViewModel>`, and function types are covariant in their return type. So each pair is a subtype of the declared vararg element without casts. The multi-line builders in `injectStart`, `injectDeviceSelector`, `injectStep` and `injectOnboardingEnd` build helpers like `GuideFactory` inside the lambda body. They keep that inside the lambda, so construction stays deferred until the factory is asked for the view model, just as with `Provider`.

Every remaining `Provider { ... }` in this file has to become a bare lambda. Once the import is gone, any site I miss fails to compile, which gives a complete sweep for free. The rest of `inject` stays as it is: it still sets `localizationManager`, `legacyAnalytics` and `figmaAnalytics`, and the per-screen extras like `alertNavigator`, `sideMenuNav` and `navigator` are untouched.

A test should pin down three things. Each injected fragment's `viewModelFactory` returns an instance of the registered class. The builder lambda runs only when the view model is requested, not during injection. And asking for an unregistered class still fails the same way it did with the old factory. That last one depends on how `app.viewModelFactory` handles a missing key, so it needs a look before I rely on it.